In the conversation list, pinned conversations look the same as ordinary ones, so users cannot tell at a glance which chats they have pinned to the top. Pinned rows should be visibly shaded, and unpinned rows should keep a plain white background.

The view holder's bind step already sets the unread count text, the unread dot and the no-disturb icon from itemData. It reads isNoDisturbed == 1 for that icon, but nothing reads isSticked, so a pinned row has no visual cue. I want to set binding.root's background colour on every bind: scaffold_color_f5f5f5 when isSticked == 1, otherwise scaffold_color_ffffff. I resolve the colour with ContextCompat.getColor from the existing context.

The else branch matters because RecyclerView recycles views. If I only shaded pinned rows, a recycled pinned row reused for an unpinned conversation would keep the grey background. Setting a plain colour drops any ripple or selector drawable the root layout defines, so I still need to check the item layout for one. The ContextCompat import and the two colour resources need a check too. A test should bind a pinned item and then an unpinned one to the same holder and check that the background switches.